The app's network interface is being consolidated. Callers now expect a single video API type that lives in the API package, with renamed endpoints such as the device-token update and the ready-videos request. AppClass still hands out the old ApiService from the UI package, so its accessor has to return the consolidated API type instead.

Right now AppClass imports app.ui.api.ApiService, and getApiService() returns retrofitClient.a(ApiService.class). Callers elsewhere are moving to app.api.VideoApi. DeviceRegistrar now calls updateDeviceToken, and a new helper calls getReadyVideos through AppClass.getApiService(), so the accessor's return type has to be VideoApi or those calls won't compile. I'm keeping the method name getApiService rather than renaming it. Every caller already goes through that name, so the type change stays local to this file plus the import.

The Retrofit call stays the same except for the class literal. Whatever retrofitClient.a does, it just receives VideoApi.class instead of ApiService.class. I still need to check that VideoApi declares every endpoint that other callers use. A compile of the whole project, plus a request through updateDeviceToken and getReadyVideos, should show that the interface resolves and that parameters arrive in the declared order.